When log upload to the collector by IP address fails, the SDK is supposed to mark that IP as unusable so later uploads stop retrying it. Today the failed IP is never actually marked, and the next upload probably gets the same dead address again. The wanted outcome is that after a failed IP upload, DNS lookups for the log hosts no longer return that IP. The host should still be flagged as needing the IP path. This needs a test in the logger suite so it does not regress.

In both upload paths, the catch branches in NetworkAppender and LogUtil's batch upload call setUnusedIPFromCacheByHostName with the wrong second argument. They pass the whole target URL, or the host string built from it, where an IP is expected. The UCDNSHelper tests call that method with a bare IP such as "127.0.0.1". So the cached entry probably never matches a full URL, and nothing gets marked. The fix is to pass UCDNSHelper.getHostName(targetUrl), and getHostName(host) in the appender. That should reduce the IP URL to its host part, dropping scheme, path and, as far as getHostNameAndPort being a separate helper suggests, the port.

I could instead make setUnusedIPFromCacheByHostName parse URLs itself. But it is already used with plain IPs, and the helper for extracting the host is right there. Fixing the two call sites keeps the method's contract as it is.

For the logger test I want setUp to be a reliable starting point. NativeApi.Initialize runs before CommonVars.initVars, and I assert that initVars returns null, which is probably its no-error result. DnsManager.sInstance is reset so cached IPs and unusable marks do not leak between tests. The new test stops the local server so the upload by IP fails. It logs an event, calls markSuccess, and drains the logs. Then it pins down three things. requestUCDNSForIP returns null for "collector.example" and for "upload.service.example", probably because both resolve to the same cached IP in the test setup. needUserIp("collector.example") is still true. The test clears that flag at the end because it is static state shared with other tests.